The eraser screen's code is harder to read than it needs to be. Several places copy a field into a throwaway local with a generic type-derived name, null-check the local, and then mix the local and the field in the same block. The brush listener callbacks, the header setup and the destroy cleanup all do this, and it hides the simple intent: "if the render view or presenter exists, use it." I want these spots cleaned up so they read directly and name things for what they are, with no change to behaviour on screen or at teardown.

Right now the three callbacks in the BlurBrushListener set on blurBrushView all follow the same pattern. They assign EraserActivity.this.renderView to a local named blurEffectRenderView, null-check it, and then call setSmearDistance, showFlag or setBrushSize through the local. In two of them the next call, showFlag, goes back to EraserActivity.this.renderView. onDestroy does the same with bgBlurPresenter for this.presenter before clearing its view. The header setup calls the header a linearLayout, which says nothing about its role as a spacer the height of the status bar. None of this is wrong, but the mix of local and field in the same block makes a reader stop and check whether they are the same object.

The fix is to drop the aliases and use the fields directly inside the null checks. In the header setup the local is worth keeping because it is used several times: for visibility, for the layout params, and in the default branch of the layout-mode switch that sets the fixed "#ff00ff" colour. So I rename it to header instead of removing it. I considered the other direction, capturing renderView in a well-named local and using it for every call, including showFlag. That would also be consistent. But these callbacks and onDestroy run on the main thread and nothing between the check and the use reassigns the field, so the snapshot adds nothing, and direct field access matches how showFlag was already being called.

On edge cases, the null guards have to stay exactly where they are. If renderView is null when a hardness, style or size event fires, nothing on the render view should be touched. In onStyleSelected, presenter.setBrushMode still runs before the guard and unconditionally, so that ordering stays. In onDestroy, super.onDestroy still comes first, and presenter.view is only cleared when presenter is non-null. The cachedBitmap handling after it keeps its own local and guard, and I leave it alone. In the header setup, the status bar height, the layout params cast to ConstraintLayout.LayoutParams and the switch over DeviceLayoutMode.getLayoutMode() all stay the same, with mode 4 still doing nothing.

Nothing outside this file needs to change. The field names, the listener interface and the presenter's view field are used exactly as before, and no signatures move. I should still check that nothing else in the class depends on those locals. They are block-scoped, so they shouldn't.

Since this is meant to preserve behaviour, a test should pin down what was already true. Firing onHardnessChanged, onStyleSelected and onSizeChanged with a null renderView must not throw. With a real render view, the smear distance and brush size must be forwarded and showFlag called. onStyleSelected must reach the presenter whether or not the render view exists. After onDestroy the presenter's view must be null. The header's height must equal the status bar height, and an unlisted layout mode must still give the header the fallback colour.